The inlay screen's loading coroutines, such as ShowImageLoadingCoroutine, cannot be handed to the view model's launcher. They are plain classes with an invoke method, not coroutine bodies. They also publish results through instance calls that no longer line up with InlayUploadViewModel's static publish helpers. They need to launch and publish correctly again.

Right now ShowImageLoadingCoroutine is a plain class with a suspend operator invoke() that fetches, then calls viewModel.publishImageInlays on success. A failure leaves the loading cell in the list. InlayUploadViewModel exposes publishImageInlays and publishWallInlays as static methods taking the view model plus a list, so the instance-style call doesn't match. The launching code also builds these objects with a trailing completion continuation and expects a suspend (CoroutineScope) -> Unit block.

I'll make the class implement that function type and forward invoke(scope) to the existing invoke(), so the body stays as it is. I'll add a secondary constructor that takes a nullable Continuation and ignores it. That's better than rewriting the launch site, and the sibling coroutines (wall, page, page-error, urls) get the same treatment. Success should go through InlayUploadViewModel.publishImageInlays(viewModel, r.value). A test should check that a Success publishes indexed DONE cells to imageInlays, and that a failure leaves the list unchanged.